In the anonymous-call screens, the "modify call" view is declared as a TextView but named llModifyCallLayout, as if it were a LinearLayout. The name misleads readers about the widget type and clashes with the tv prefix that tvPhone uses. The names should match the real types across the related activities.

In AnonymousCallUncheckedActivity, llModifyCallLayout is declared as a TextView, cast to TextView in initView from R.id.modify_call, and given a click listener in initListener. The ll prefix wrongly suggests a LinearLayout. That is confusing because llAnonymousCallLayout in the same class really is an org.holoeverywhere.widget.LinearLayout. I am renaming the field to tvModifyCall so it lines up with tvPhone. The type, the view id and the listener stay the same, so nothing changes at runtime.

AnonymousCallCheckedActivity has the same misnamed field, so I rename it there too to keep the two screens consistent. BasePullListActivity is part of the same naming cleanup. There, resetAdapter's parameter shadows the mAdapter field, and a local is called Myview. These are plain identifier renames. The main check is that every reference in each class is updated, including any use in onClick that I still need to look over, so that the code compiles. No new test is needed beyond confirming the build and that tapping modify_call still works.